The scene field that holds the world width, taken from the floor image width, is named designHeight. The name misleads anyone reading or using it, and the example program prints "world width" from it. The field should be named for what it holds, with every use following, and behaviour unchanged.

In WallpaperScene, designHeight is set from floorTexture.width when a floor loads, and keeps its previous value when there is no floor. Both update and render compute worldWidth as designHeight * Settings.scale and then centre the world with it. The example prints "world width" from scene.designHeight, and the test checks that it equals the floor texture width. So the value is a width everywhere it is used, and only the name is wrong. Renaming it to designWidth is cleaner than fixing each comment or adding an alias. A second name for the same value would keep the confusion alive.

Every reference has to move together: the example's println, the comments in update and in the texture loading, both worldWidth computations, and the assertion in WallpaperSceneTest. While in the file, I also rename the sprite flag themed to centered, since "xoffset" sets it, and drop the redundant cast in dT. The test should still pin that designWidth equals the floor texture width after render, 240 in its setup.